On the phone login/bind screen, tapping "send code" only shows the typed phone number as a toast, and tapping login only shows the phone and code as a formatted toast. No SMS is sent and the phone is never bound. The screen should really send the verification code and bind the phone to the signed-in user, so people can finish signing in.

In BindPresenter, the activity's two actions end in placeholders. showToast passes the phone number to Toaster.show. showFormattedToast passes phone and code to Toaster.show(format, msg). Neither touches the model. The LoginPresenter model, typed on BindContract.View2, gets sendSmsCode and bindPhone backed by new user/sms/send and user/phone/bind endpoints on IApiService. So the presenter only needs to forward to model.sendSmsCode(phone) and model.bindPhone(phone, code). I'll drop showFormattedToast rather than overload it, because the name would lie about what it does. I'll switch showToast to ToastUtils.show(getActivity(), msg) to match the other toast in this class.

PhoneLoginActivity has to call the new methods. It also moves from BindPresenterContract to BindContract.Presenter. Its existing checks still decide when the calls happen: blank fields are rejected before login, and a null presenter skips the SMS call. A test should pin that sendSmsCode and bindPhone reach the model with the trimmed values unchanged.